Tapping play/pause on a free audio track can hang the caller: the play branch of onPlayerEvent never returns, because the progress loop runs inline in the caller's coroutine and only stops when that coroutine is cancelled. Pausing also fails to stop progress reliably, several progress loops can end up running at once, and a progress update can land after a pause or after completion and overwrite the state. Play/pause should return promptly, and progress updates should stop as soon as playback is paused or completed.

Today the PlayPause branch of onPlayerEvent calls player.prepare() and player.play(), then calls startProgressUpdate() directly. That function is an endless delay-and-emit loop, so onPlayerEvent suspends until its caller's coroutine is cancelled, and stopProgressUpdate has no handle on that loop. Separately, onIsPlayingChanged(true) launches its own loop into job without cancelling the previous one, which probably leaves an orphaned loop on every resume. The loop writes Progress from Dispatchers.IO, so a write can race with, and then override, the Playing(false) or Completed state set on the main thread.

I'll make the play branch follow the pattern onIsPlayingChanged already uses. It will cancel any existing job and launch startProgressUpdate in a new IO coroutine stored in job, so stopProgressUpdate can reach it. Both launch sites need job?.cancel() first, because play() will likely trigger onIsPlayingChanged(true) right after, and that also launches a loop. When onIsPlayingChanged sees the state is already Completed, it should cancel job before returning, so no stale Progress replaces Completed. Inside the loop I still read the position and build the Progress, but I'll set the state through withContext(Dispatchers.Main). The pause path and the callbacks probably run on main, so once the cancellation has happened there, the cancellable withContext cannot dispatch another write. Moving the whole loop to Main is another option, but keeping IO for the delay limits the change.

Tests should check that onPlayerEvent for play returns without suspending forever, and that after a pause or a Completed state no Progress value is emitted. They should also check that play followed by onIsPlayingChanged(true) leaves only one active loop, and that resuming repeatedly doesn't add more.